The car-selection screen's pull-to-refresh listener implements an interface with unclear names (c_2, a(j_2)) instead of SmartRefresh's own refresh listener. It should plug into the SmartRefresh layout's standard refresh callback, like the app's other refresh listeners, while still just reissuing the car request.

Right now CarSelectRefreshListener implements b.j.a.a.g.c_2, and its single method a(b.j.a.a.a.j_2) calls activity.triggerRequest(). The names say nothing about the contract, and the same pattern is being moved across the other refresh listeners. Those include the MapFragment, DriverList, JiaYou, WeiBao and PeiJian ones, which now implement com.scwang.smartrefresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I'll do the same here with fully qualified names, matching the style this file already uses instead of adding imports. The call on the activity becomes requestCars(). Its method probably needs renaming in SelectDiaoCheCompanyCarActivity, so that still needs a look.

The behaviour must stay the same. The refresh layout argument is ignored, and per the class comment there is no page reset here, unlike JiaYou or WeiBao. I won't add one. Wherever the activity registers this listener on its layout, it has to accept the new interface type, so that also needs checking. A test should pin down that one refresh calls requestCars exactly once and touches no paging state.